When a reader turns the device while an issue is open in the online reader, the issue should come back as before. It is not clear that it does today: re-creating the reader from its saved state may close it or leave the page empty. The reader should reopen the same issue, keep running and still close on the page's close link.

I have not confirmed how the online reader's setup treats a saved-state bundle. I suspect it takes a different path when the bundle is non-null, for example relying on the web view restoring itself or skipping the initial load. That could leave nothing loaded, or end in finishing the activity. An empty bundle is the hard case, because there is nothing to restore from it. So I want the reader to work out the issue from its intent every time and load that issue's index page whenever nothing was restored. That seems more robust than trusting saved web view state alone. The title and the close handling in onPageFinished should stay as they are.

The test should rebuild the activity with the same intent, using setup(new Bundle()) the way a rotation would. It should then pin down two things: that isFinishing() is false, and that the last loaded URL is still the issue's index.html on the local server. The original instance should still finish on the "#!close" URL afterwards.